When a chart axis uses a time-like display scale, its tick labels sometimes repeat or extend past the axis maximum. Rounding a tick to the chosen granularity can land it on the same value as the previous tick, or push it beyond the top of the range. That leaves duplicate or out-of-range labels on the axis. Every tick should be unique, strictly increasing, and no greater than the axis maximum.

In this branch of ChartAxis the loop advances `tick` by `rel` while it stays below `max`. Each value is converted to display units, rounded to the nearest multiple of `granularity` (minutes or similar), converted back, and added to `ticks` as a DecimalValue unconditionally. With coarse granularity, two neighbouring raw ticks can round to the same display value, which produces duplicate labels. The loop only tests the raw `tick` against `max`, so a tick just under the max can also round up past `getMax()`.

I'll keep the rounding as it is and filter each result before adding it. I track the last value I accepted, starting at negative infinity, and accept a new tick only when `displayValue <= getMax()` and it is strictly greater than that last value. I prefer this to recomputing the step size, because it is local and leaves the spacing logic untouched. A test should use a range where the granularity is coarse relative to `rel`, then assert that the ticks contain no duplicates, increase strictly, and never exceed the max.